When confirming Aadhaar with OTP, the response LiveData gets its placeholder value only after the server call has returned. Observers therefore keep the previous outcome for the whole request and cannot show a pending state. The placeholder should be published before the call starts, consistent with the other view models.

In initiateAadharView on ConfirmAadharViewModel, the coroutine first awaits otpRepository.confirmAadhaarWithOtp. Only afterwards does it set _initiateAadhaarViewResponse to ResultEvent(ApiDefaults.INSTANCE) and hand off to handleResponse. The placeholder and the real outcome therefore arrive back to back after the response. While the request is in flight, observers still hold whatever the last result was. A stale success or error can be re-read, and no loading UI appears. The fix is to move the ResultEvent(ApiDefaults.INSTANCE) assignment ahead of the repository call. The wrapping and the handleResponse call stay exactly as they are. I'm not changing the observers, because they probably already treat ApiDefaults as the pending marker. The comment also needs rewording so it matches the new order.

The same reorder is being applied across the other view models (PAN, pennydrop, selfie, DigiLocker, Aadhaar OTP, loan agreement, loan summary), so all these calls behave the same way. A test should check that the LiveData holds the ApiDefaults event while the suspended repository call has not yet completed. It should also check that handleResponse then replaces that value with the outcome.